The return details screen loses its state. Loading, error and loaded-details results of the fetch travel only as one-shot events, so after a configuration change or a late collector the screen cannot redraw what it already had, and the view model does not keep the loaded return for the gallery and invoice links. The fetch outcome should be held as replayable screen state, and the loaded details kept.

Right now `fetchAction` runs the use case for the action and pipes every emitted state into `eventFlow` with `send`. That channel reaches one receiver and is never replayed. `uiState` exists but is typed as `MutableStateFlow(ClearCartEvent(false))`, so it can only ever hold a loading flag, never the loaded details or an error. Because the fetch result lives only in the channel, nothing remembers it. `returnOrderDetail` is not filled from the fetch here either, yet the gallery and invoice links need it. Submit, cancel and verify results really are one-off (toasts, going back), so only the fetch path is wrong.

I will widen `uiState` to the `ReturnState` sealed type. I will then collect the fetch action's flow with a dedicated collector. On Loading it sets `ClearCartEvent(loading)`. On Error it sets `ApiError(message)`. On Success it casts the data to `ReturnOrderDetailApiEntity`, stores it through a `returnDetails` property backed by `returnOrderDetail`, and publishes `ReturnDetails`. The other actions get their own collector rather than a branch inside one big lambda, which keeps the state and effect paths apart. I also expose the action entry through `EventDispatcher(this, 23)` so the fragment's calls go through one point, and the fragment probably needs to switch to it.

The comment about `send` suspending the flow probably needs a look for the fetch path, since a StateFlow write does not suspend. A test should check each fetch result against `uiState` and `returnDetails`, and check that non-fetch actions touch the fetch state only through the loading flag.